The UserCallback interface's single method is named onUser, but it really reports the result of a dialog or logout: a status and an error. The name misleads implementers and callers. It should be called onResult, consistently across the SDK's bridge, session and activity code.

ServiceUi implements ActivityBridge and finishes its dialog flow and its logout flow the same way: it converts a status and an error and passes them to callback.onUser. For logout it uses Service.executeLogout with ApiConverters.toDialogStatus and toError. The callback carries a PickerRequest status and an ApiError, which is a result and not a user, so "onUser" describes it badly. Renaming the method on the interface is cleaner than adding a second, better-named method beside it, which would keep two entry points in the interface.

A rename of an interface method breaks every implementer and every call site at compile time. So besides both calls here, I rename the method in UserCallback and in the anonymous implementations in LogoutCommand, ShowBankUiHandler, PurchaseHandler, AuthSession and BaseGameActivity. Behavior stays the same: AuthSession still clears cookies only on success, and BaseGameActivity still posts hideGameRunnable after the callback. Tests should show that the callback still fires once with the same status and error on both the success and the failure paths.